The ECN and Zero promo discount models present the server's `promoAccountExists` flag under another name, `isParticipant`. That hides what the backend actually reports and makes the mapping harder to follow. The domain models should carry the flag under the same name as the API response.

Right now `ecnPromoParticipantNew` and `zeroPromoParticipantNew` map each API response into `EcnDiscount` and `ZeroDiscount`. They copy `isPromoPeriod` and `isMinPaymentPassed` unchanged. They rename `promoAccountExists` to `isParticipant`, and a comment explains that rename. "Participant" suggests more than the server promises: the flag only says that a promo account exists, not that the user meets the other conditions. I would rather keep the response name all the way through than add a second alias or compute participation here.

So both discount data classes get a `promoAccountExists` property in place of `isParticipant`. The repository then passes all three flags through as they are, and the comment shrinks to say just that. Every reader of `isParticipant` on these models probably needs updating: view models, UI and mappers. These probably need a look for logic that treated it as full participation. A test should check that each mapper copies all three booleans unchanged for both discount types.